Two things in the main menu and access recovery need pinning down. On devices where the app lacks all-files access, the menu sends the user to the system settings screen. Once they grant access and come back, the menu should load normally: the bank name shows and buttons such as Configuración open their screens. Separately, passwords, PINs and security answers are to be stored as salted hashes instead of plain text. Access recovery must still accept the right answer, without regard to letter case, because answers are saved in lower case.

The menu tests build MenuPrincipal through a helper that runs setup, then press buttons with the private static `opened`. That helper clears pending started activities, clicks, and reports which activity was launched next. No test yet covers the path where the app lacks all-files access. On that path the menu should start the settings screen with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. A user who grants access and returns should end up with a working menu, not one left half-initialized. I want a regression test for that round trip.

Robolectric can drive this through the AppOps shadow. I set the mode of "android:manage_external_storage" to `MODE_ERRORED` for the app's uid and package, then build the activity with an `ActivityController`. I keep the controller so I can deliver a result to the same instance. The first started intent must carry the settings action. Then I flip the mode to `MODE_ALLOWED`, hand the activity a `RESULT_OK` for that intent, and idle the main looper so any posted work runs. After that the menu must show "Banca Demo" in `tvNomBan`, and `btnConfiguracion` must open Configuracion. Checking the bank name and a real navigation together catches a menu that looks fine but whose buttons do nothing. I use the AppOps shadow because the menu probably checks access through AppOps or an equivalent call. That still needs a look in MenuPrincipal, so the test hits the same check the code uses.

I also make `opened` package-visible. The lotteries test wants to confirm that, after refreshing closing times, a freshly built menu lets the user go to CrearTicket. Reusing one helper keeps the "which activity opened" logic in one place and avoids a second copy.

The other change here follows from storing credentials differently. EstablecerContrasena will write `npass` and `nrpre` through a salted PBKDF2 `hash`, kept as "salt:hash" and compared with `coincide`. The answer will be lower-cased before hashing. RecuperarAcceso will lower-case the typed answer and call `coincide` against the stored value. The existing recovery test seeds "firulais" as plain text in `nrpre`, and that will no longer match anything. So the test must seed `EstablecerContrasena.hash("firulais")` instead.

For edge cases, a wrong answer must still show "La respuesta no es valida", open nothing and leave `ntip` at 1. The correct answer should pass even with different capitalization, so I type "Firulais". That pins the lower-casing in RecuperarAcceso: a plain string comparison would have rejected it, and hashing without lower-casing would too. On success, `ntip` becomes 0 and MenuPrincipal opens. Because the salt is random, two hashes of the same text differ. The test must therefore go through `coincide`, never a string comparison with a fresh hash, and the production path will do that too.

Other places that read `npass`, such as the login check in InicioSesion, probably need the same move to `coincide`. Their tests probably need hashed seeds too. That needs a look across the project. In this test file, only the recovery test seeds credentials directly.